The notification scheduling code spells out the hour length as a hand-written millisecond product in three places. It should use the platform's named hourly interval, so readers can see the repeat period is "round hours" at a glance and the three spots cannot drift apart.

In NotificationUtil, milltime gets pushed forward by round * 60L*60L*1000L when the calendar time has already passed, and also for the LATER1 type. setRepeating then uses that same product as its period. The L suffixes keep the multiplication in long arithmetic, so there is no overflow today. The real problem is readability: the hour is a magic number repeated three times, and a nearby comment has to explain why the literals carry L.

AlarmManager.INTERVAL_HOUR is already available on the class this code calls, and it is a long constant for one hour. Using it keeps the arithmetic long and the values unchanged, so round 24 still gives 86,400,000 ms. A private constant would work too, but it would duplicate what the platform already provides. I will replace all three occurrences and reword the comment to say the long comes from INTERVAL_HOUR. The behaviour should not change, so a test should check that round 24 still produces a period of 86,400,000 ms and that milltime is unchanged for both branches.